Gallery picks in the avatar chooser hand the crop step to the UI thread through the opaque `com.a.ae` helper, called as `ae.a(..., ae.b)`. Its purpose is unreadable at the call site. That dispatch should go through the project's standard task API, like the rest of the codebase, so maintainers can read and trust it.

Right now, when the gallery returns a non-null content URI, GalleryResultCallback builds a CropImageTask with the chooser, the URI and AvatarChooser.Source.SAVED_PHOTOS. It passes that to `ae.a` with `ae.b`, which callers elsewhere describe as delivering off the calling thread. With a null URI it calls `chooser.notifyCancel(true)`. The unclear `ae` names are the problem. Nothing suggests the behaviour itself is wrong.

The other call sites, including CameraResultCallback and AvatarChooser, are moving to `bolts.Task.call(callable, Task.UI_THREAD_EXECUTOR)`, so I'll swap the import and the call the same way here. Keeping the old helper under a friendlier local wrapper would leave a second dispatch path, so I'm not doing that. The null-URI cancel branch and the SAVED_PHOTOS tag stay as they are. A test should check that a gallery result with a URI runs CropImageTask on the UI executor with SAVED_PHOTOS, and that a null URI still cancels. I still need to check whether anything else still imports `com.a.ae`.